The image request options class declares its Glide-related fields with opaque type names (`i_2`, `b_2`, `h_2`) imported from unclear packages. Nobody reading the class or calling its builder can tell what a transformation, cache strategy or thumbnail request is supposed to be. Callers have to guess which Glide objects to pass, and the class is hard to maintain. I want these fields, getters, setters and builder methods to use Glide's own public types, so the API documents itself and compiles against the Glide library directly. Field and method names and behaviour should stay the same.

Right now `ImageRequestOptions` and its nested `Builder` carry three Glide-flavoured values under names that say nothing. `transformations` is an array of `i_2` from `r6`. `cacheStrategy` is a `b_2` from `h6`. `thumbnailRequest` is an `h_2<Drawable>` from `z6`. All of these are plain pass-through data: stored on the builder, copied into the options, and exposed through getters. `thumbnailRequest` can also be reassigned after `build()`, according to the existing comment. None of the logic depends on the type names, only on holding references, so the problem is purely one of declared types.

Judging from how they are used, the types fit particular Glide classes. The transform varargs and array fit `BitmapTransformation`. The single nullable enum-like cache value fits `DecodeFormat`. The generic `<Drawable>` callback fits `RequestListener<Drawable>`. So I will import `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, `com.bumptech.glide.load.DecodeFormat` and `com.bumptech.glide.request.RequestListener`, and swap every occurrence. That covers the public fields, the outer getters, `setThumbnailRequest`, the builder fields, the builder getters and setters, and the fluent `thumbnailRequest`, `transform` and `cacheStrategy` methods.

One alternative is `Transformation<Bitmap>` instead of `BitmapTransformation`, which would be more general. I prefer the concrete `BitmapTransformation` because it matches what the existing array holds most directly. It also avoids generic array creation in the varargs signature of `transform`, which would trigger unchecked warnings. I am also deliberately keeping the names `cacheStrategy` and `thumbnailRequest` even though they now sit on a `DecodeFormat` and a `RequestListener`. Renaming them would change the public surface and every call site, and this task is strictly about types. The naming mismatch probably deserves its own follow-up.

On edge cases, nullability is unchanged. Every field and accessor stays `@Nullable`. `transform` keeps its `@NotNull` varargs and the `Intrinsics.checkNotNullParameter` call, so passing a null array still fails fast. `transform` still stores the caller's array directly, and `getTransformations` still returns that stored array. The existing comment warns that changing its elements alters the instance, so that aliasing behaviour is untouched. Because varargs of `BitmapTransformation` still produces an array, callers passing individual transformations keep working unchanged.

The other thing to check is every caller. Code that builds options with `transform(...)`, `cacheStrategy(...)` or `thumbnailRequest(...)`, or reads the getters to feed Glide's request builder, now needs to pass or expect the Glide types. Any call site still importing the old `h6`, `r6` or `z6` names will stop compiling and needs its imports updated. Where options are applied to a Glide request, the values should now go straight into Glide's `transform`, `format` and `listener`/`thumbnail` calls without conversion. That needs a look to confirm nothing was adapting between the two sets of types.

For tests, I want a builder round trip. It sets a `DecodeFormat`, an array of `BitmapTransformation` instances and a `RequestListener<Drawable>`, calls `build()`, and asserts the getters return the same references. A second test should check that `setThumbnailRequest` on a built instance replaces the listener. A third should check that `getTransformations` returns the identical array passed to `transform`. Mostly, compiling the module is the real check that every reference was updated consistently.